The splash screen opens the login screen and closes itself two seconds after launch, even if the user has already left the app. The login screen then pops up over whatever they switched to. The jump should happen only while the splash is in view.

Right now onCreate posts an anonymous Runnable to a throwaway Handler with a 2000 ms delay. That Runnable starts the intent and calls finish(). Nothing holds a reference to the Handler or the Runnable, so the callback can't be cancelled. If the user presses Home or switches apps during those two seconds, the timer still fires. startActivity then drags the login screen forward while the app is in the background.

I'll keep the Handler and the Runnable as fields so the pending post can be removed in onStop. That stops the jump from firing while the activity is not visible. If I only cancelled, a user who comes back would be stuck on the splash. So onRestart re-posts the same Runnable, giving a fresh 2000 ms delay after return rather than resuming the old countdown. A test should background the activity within two seconds and check that no login screen launches. It should then bring the activity back and check that the navigation happens after the delay.